Several helpers in the image utilities declare a local variable only to assign it once and return it on the next line. Examples are the bitmap decoders in both createBitmap overloads and a redundant copy of the uri argument in getStreamFromFile. This is a lint-style cleanup across the codebase: return values directly and drop pointless locals, so the code reads more plainly. Behaviour must stay exactly the same.

In ImageUtil, both createBitmap overloads start by declaring a Bitmap set to null. They configure BitmapFactory.Options, assign the result of decodeFile or decodeByteArray to that variable, then return it. The null initialisation is never read, so the variable adds nothing. I can return the decode call directly and drop the declaration. getStreamFromFile copies uri into filePath and uses the copy only for the File length, so passing uri straight to new File does the same thing. I leave the existing comments in place, including the first-pass inJustDecodeBounds note and the int cast on the file length. I am not touching those behaviours, only removing redundancy.

The same pattern shows up in BitmapUtils: decode results, the getBitmapStrBase64 temp, and the Base64 string. It also shows up in OpenUpgradeDialog, where a button label string is assigned and then used once. I apply the same inline-return treatment there, so the codebase is consistent rather than half-cleaned. These are pure refactors with no change to evaluation order or side effects. A test only needs to confirm the decode helpers still return the same bitmaps, or null, for the same inputs. It should also check that stream length reporting is unchanged.